Several bar buttons in the media screens are picture-only marks: the close and share marks on the 关于本站 page reached from the 服务 grid, and the 确定 mark on the subscription account search bar. The tests check only that these controls are live. They never check that each picture actually carries its word. A plain blob would pass, and users would have no way to tell what the button does.

Today serviceGridOpensAColumnAndALink gets to the 关于本站 web page and checks its texts, that the page loads, and that the toolbar's controls are live. accountSearchFindsTheAccountWhosePageListsItsArticles opens SearchSubActivityK and goes straight to typing 交通. Neither test looks at what img_left_close, img_right_share or img_right_submit draw. These buttons have no text view beside them, so the worded check, which looks for a shown text under the control, doesn't apply. The word has to live inside the image. The shared AppHost helper, carriesWord, casts the view to an ImageView and requires the drawn shape to be at least 32dp wide and inside the screen. It then samples the middle band of the mark and counts pixels that are transparent or differ clearly in luminance from the shape's ink, which it reads above the word. If enough pixels differ, the letters are cut out of the shape.

Pixel sampling only means something when drawing is real, so both tests need @GraphicsMode(NATIVE). I'm adding that per test, as the account and reading tests do, rather than to the whole class, so other tests keep their current graphics mode. I probably also need to check that this file already imports GraphicsMode, because the reading test file needed the import added. In the search test I make the check right after the activity opens, before any typing.